The exhibitors list fragment has two fields whose names say the wrong thing. The pagination flag is called as if it tracked whether a server response arrived, but the scroll handling uses it to mean the last row is on screen. The view found from main_view is called a loading layout, though it is the content shown once a page is in. These names mislead anyone reading the paging or visibility code. They should describe what the fields actually hold, with no change in behaviour.

In the fragment, onScroll sets responseReceived to whether firstVisibleItem plus visibleItemCount equals totalItemCount. onScrollStateChanged then loads the next page on SCROLL_STATE_IDLE only if loadingStopped is false, that flag is true, canLoadMore holds and NetworkUtils reports a connection. So the flag mostly means "the last item is visible." Separately, loadingLayout holds R.id.main_view, which the field's own comment calls the content layout, and UpdateListRunnable makes it visible after a page arrives. Both names point readers at the wrong idea.

I'm making this a pure rename, to isLastItemVisible and contentView. I won't restructure the paging logic in the same step. The fields are package-visible and touched from other classes, so every use has to follow: UpdateListRunnable's visibility check and setVisibility call, and ExhibitorsResponseListener's assignment plus its comment that names the flag. Any other references across the project still need a look so the build stays clean.

One awkward point stays as it is. ExhibitorsResponseListener still sets the flag to true whenever Gson returns a non-null ExhibitorResponse, and the field comment still mentions that. The new name makes that write look odd, and whether it should stay is a separate question I'll leave open here. Since behaviour must not change, a test should check that stopping scrolling with the last row visible, more pages available and a connection still increments page and adds the footer, and that receiving a page still makes the content view visible.